Preference keys like "GCMRegistrationID" and "PrefsCacheDuration" are typed out as raw strings wherever they are used. SharedPreferences are opened with a bare 0 mode, and the default map zoom of 18 is hard-coded in several places. A single misspelling would silently split a setting into two keys. The app should refer to each key and default from one shared place, and state the preferences mode explicitly.

The splash page opens the app preferences with getSharedPreferences(getString(R.string.PREFS_NAME), 0). When the server already knows about the device, it stores the GCM id under the literal "GCMRegistrationID". GCMIntentService writes and clears the same key in onRegistered and onUnregistered. Nothing enforces that these spellings match, and a typo in one place would mean reading a key nobody writes. The same pattern appears with "PrefsCacheDuration" in Cache and with 18.0f in the map zoom methods of ActivityAboutTown.

I'll put the names in Tools as shared constants, PREFS_GCMID, PREFS_CACHE_DURATION and DEFAULT_ZOOM_LEVEL, and use them at every site. I'll also replace 0 with MODE_PRIVATE, or Context.MODE_PRIVATE outside Activity subclasses. That is the same value, so stored data is untouched. PREFS_GCMID must equal the old "GCMRegistrationID" so ids already saved on devices are still found. A test should check that each constant equals its old literal, and that the GCM id survives a register-then-read round trip.